The settings screen reacts to the TV service's CPU repair notification by comparing against a bare number, 2321, in two separate places. Nobody reading it can tell what that number means, and the two spots could drift apart. Replace the magic number with the library's named notification type so the intent is clear and stays in sync.

Right now SettingsActivity matches the CPU repair notification by the literal 2321 twice. mNotifyListener's onNotifyMessageReceived only lets that type through and reposts it to mHandler with the type as msg.what. The handler's when branch then picks up the same 2321, casts msg.obj to Bundle?, and calls handleNotifySystemCpuRepair on the activity held in the weak reference. Behaviour depends on both literals agreeing with each other and with whatever the TV service sends. The formuler library probably already defines this as TTVNotifyMessage.NOTIFYMSG_SYSTEM_CpuRepair, so I'll import that and use it in both places.

I'm not adding a private constant in this class, because that would just give a local name to the same number and could still drift from the library's value. One thing I need to confirm is that the constant is a compile-time Int equal to 2321, so the when branch still compiles and dispatch doesn't change. If it differs, the notification would silently stop reaching handleNotifySystemCpuRepair. A test should post that notify type through the listener and check that the handler calls handleNotifySystemCpuRepair with the bundle. It should also check that other types are still dropped.